The profile screen is out of step with the rest of the app. It still uses the old header field names from the shared base activity, an old way of getting the logged-in user from the application object, and the project's own circular image view. The rest of the app is moving to one naming scheme and to the external circular image library. Until this screen follows, it will not build against the shared code. It should adopt the common conventions and behave exactly as before for each profile type.

Right now `initViews` in `PersonalCenterActivity` drives the title bar through `headerTitle`, `headerBack`, `headerRightImage` and `headerRightView`. It reads the user with `MyApp.getInstance().getUser()` and imports `CircleImageView` from the project's own view package. The other activities moving to the common scheme use `titleView`, `leftButton`, `rightButton` and `rightTextView`, call `getCurrentUser()` on `MyApp`, and take `CircleImageView` from `de.hdodenhof.circleimageview`. This screen has to use the same names or it drops out of the build.

The mapping follows from how each field is used. `headerRightImage` gets `setImageResource(R.drawable.bg_modify)` and a click listener that opens `PersonalCompleteActivity`, so it becomes `rightButton`. `headerRightView` is only ever hidden, and it pairs with the text action on the right, so it becomes `rightTextView`. `headerTitle` becomes `titleView`, and `headerBack`, whose listener calls `onBackPressed`, becomes `leftButton`. I am renaming call sites only and not adding aliases in the base class, because the other screens are dropping the old names too. Keeping both sets would leave two names for the same view.

Behaviour has to stay identical. Both right-hand views start hidden. For type 1 the title is "我的资料", the image button is shown with the edit drawable, `imgPhone` is hidden, and the current user is displayed. For types 2 and 4 the title is "客户信息", the right button stays hidden and `imgPhone` is shown. Type 2 parses a `User` from the "user" extra and shows it only when it is non-null. Type 4 parses a `Bill` from the "bill" extra. Any other type, including the default 0, still leaves the screen empty. `onActivityResult` still refreshes only when `requestCode == 0` and `resultCode == RESULT_OK`, and it now reads the user through `getCurrentUser()`.

A few things still need a look. The layout XML for this screen probably declares the circular image view by its fully qualified class name, so it needs to point at the library class. The build file probably needs the library dependency if it is not already present. I also need to confirm that `getCurrentUser()` returns the same cached user that `PersonalCompleteActivity` updates after a successful edit. Otherwise the refresh after editing would show stale data.

A test should launch the activity with type 1 and check the title text, that the right button is visible and the right text view is gone, and that `imgPhone` is hidden. It should also check that clicking the left button finishes the screen. With type 2 and a serialized user, it should check the customer title, a hidden right button and a visible `imgPhone`. With no type extra, the content should stay empty. Returning `RESULT_OK` for request code 0 should re-render from the current user.